When the AAID fetch finishes, its result reaches the manager's graph through an unclear, generically named update object (`h0` with a numeric kind). It is hard to see what gets recorded. The fetch result, its ad-tracking flag and the privacy-ready signal should be written to the account state in a form that reads plainly.

Today AaidFetchCallback takes the advertising id and isLimitAdTrackingEnabled from the info. It then calls owner.graph.a with an h0 object that is built with the owner, the kind 15, the id and the flag. Nothing in that call shows what state changes. Both values may be null when info is null. The only guard is the try/catch, which logs through Log.e under AxidManager.tag. The initialize path in YahooAxidHelper is moving to a labeled block on the graph that touches the global extent directly, and I want this callback to use the same form.

So I pass the label "aaid" and, inside the block, act on owner.globalExtent. I set privacyReady to true, set pendingRequest to the id (which may still be null), and set lastResponse to limitAdTracking, falling back to false when it is null. That fallback is a choice I am making, and a test should pin it down. The test should also cover a null info, assert that all three fields are written, and check that an exception thrown inside the graph update is still logged rather than rethrown.